The search action bar helper no longer builds against the current design system and shared utilities. The search field it places in the action bar is configured with parameter names that the field no longer accepts. The dp helper it imports no longer resolves from its old location. Its two click-handler state holders are also not set up with an empty action as their initial value. I want this helper building again with the same behaviour as before: a read-only search field, with or without a tag chip, that forwards search and clear taps to whatever handlers the screen has set.

Today the helper builds a `SearchInput` in one of two forms. When `tagText` is empty it builds one without a tag chip, otherwise one with the tag. Both forms pass `text`, `onSearchClicked` and `onClearClicked`. The field now takes `value`, `onSearch` and `onClear`, so both calls have to be renamed. The lambda stays `{ onClickSearch.value() }`, so a later `setOnClickSearch` still takes effect without recomposition, as the comment on the state holders promises. Clear still passes `onClickClear.value` directly. I keep that as it is, even though it captures the handler at composition time rather than at tap time.

The state holders are written as `mutableStateOf { }`. With a trailing lambda, Kotlin binds the braces to the last parameter, which is the mutation policy, not the initial value. So this form does not give a `MutableState<() -> Unit>` that starts as a no-op. Passing the lambda inside the parentheses makes it the value argument. That keeps the explicit type and keeps the intent of an empty default handler. I would rather do that than drop the type or add a policy.

The old `util.dpByResource` import no longer resolves. I point it at `dpToPx` in the core utils package and alias it as `dpByResource`. That way the call sites in the layout code stay untouched. The alias assumes `dpToPx` takes and returns the same kinds of values as the old helper, and that still needs a look at each use.

Callers such as the search result activity are moving to `setSearchText`, and that should keep working. A test should pin three things. A search tap runs the handler set most recently. A clear tap runs the clear handler. An empty tag selects the field without a tag chip.